The function that builds a local draft document for a rejected credit request still passes constructor arguments under old names. DecaDocument no longer has those names, so the project does not build. The draft should be built with the document model's current field names and keep the same values, so rejected credit drafts keep appearing with their route details intact.

creditRejectedDraft turns a pending credit request body into a DecaDocument. It derives a negative id from the request id and copies the route fields from the JSON body. It passes named arguments such as driverId, driverName, prioDate, camiseta, replaceId, lastModDate, move, signature, secondaryId, canariasDetails and archived. The model's parameters are now named companyMembershipId, createdAt, conductor, version, replacesDocumentId, supersededById, isCurrent, pdfUrl, secondaryDriverMembershipId, canarias and canariasKnown. This matches the wider renaming elsewhere, such as subscriptionAccess, driverName and the RouteSuggestions fields. I rename each argument to its counterpart and keep every value and JSON key exactly as it is.

I do not touch the negative-id seeding. I also keep the placeholder values (empty strings, 0, 0L, false, true), because this is a rename and not a change in behaviour. Still, a few mappings need a look before I treat the rename as finished. driver_membership_id lands in companyMembershipId. version is 0 even though parseDocument keeps versions at 1 or above. isCurrent is false and canariasKnown is true. I should check that screens reading these fields still show the draft as intended. A test should build a draft from a sample body. It should assert the negative id, that replacesDocumentId and secondaryDriverMembershipId match the body, and that canarias is parsed when the object is present and null when it is absent.